The user-facing Chinese labels in the SMS send decorator (the checkbox caption, and the dialog shown when the recipient has no work mobile number) are written as Java \u escape sequences. Nobody can read or review them in the source, and they are hard to edit. They should appear as plain, readable Chinese text, and what users see at runtime must not change.

In SendSMSDecorator, the constructor builds sendSMSCheckBox with a caption written entirely as escape sequences. The action listener's JOptionPane.showMessageDialog call, reached when StringUtil.isEmpty(phone) is true, uses the same form for its message and title. The file already holds a readable Chinese comment above that check, so it probably already compiles with an encoding that keeps non-ASCII text intact. That makes literal characters a reasonable choice here, and loading from a resource bundle would be heavier than this small fix needs. I'm writing the literals to match the characters the escapes produce today, and I'm keeping the embedded \n that splits the dialog message into two lines.

The main risk is the build encoding. If javac were ever run without a UTF-8 setting, these literals would turn into mojibake, while the escapes would not. So the compiler encoding setting needs a look. The same cleanup goes through AppSysPanel and AppSysToaster, so those labels stay consistent. To check, I'll build the project, open a chat with a contact who has no work phone, and confirm that the checkbox caption and the dialog text and title look exactly as they did before.